In MusicBar, the field that holds the listener for seek-position changes is named as if it were a generic item long-click listener. That misleads anyone reading the touch handling. The name should describe what the field is for: it gets the user's chosen playback position. Behaviour must stay exactly the same.

MusicBar keeps an ItemLongClickListener in mOnItemLongClickListener. setPositionChangeListener assigns it. In onTouchEvent, the touch x is turned into a position with Math.round(x / range * duration), clamped between 0 and duration, and passed to onItemLongClick if a listener is set. The field name comes from the listener type, not from its purpose. I rename it to positionChangeListener so it matches the public setter. The other choice is to rename the ItemLongClickListener interface or its onItemLongClick method. That would touch every caller and every implementation elsewhere, so I leave both as they are.

The field is private, so the only things to update are the declaration, the null check and call in onTouchEvent, and the assignment in the setter. No public API changes. The same kind of naming cleanup is happening in the other seek bar and popup classes. This is a pure rename, so existing tests should pass unchanged. One test could pin down that a touch calls the registered listener with the clamped position, and that nothing fails when no listener is registered.